The activity that blocks video on external displays does not follow the HDMI port itself, so it never learns when a cable is plugged in or pulled out. It should learn the port's current state as soon as it is created, hear of every change while it exists, and stop listening when destroyed.

Today BlockExternalDisplayActivity builds an ExternalDisplayHandler in onCreate and dismisses any presentation in onStop. Nothing in it watches the HDMI port. HardwareObserver can now do that job: it takes a context and a HardwareStateChangeListener, registers for the sticky AudioManager.ACTION_HDMI_AUDIO_PLUG broadcast in start, and unregisters in stop. It reports the plug state as "1" or "0". The activity already refers to an HDMIListener, which I mean to pass in. I should check that the mHDMIObserver field is declared.

I create and start the observer in onCreate and stop it in onDestroy, not in onStart and onStop. That way it runs for the activity's whole life, beside mDisplayHandler, and does not follow the presentation teardown in onStop. Because the broadcast is sticky, registering it delivers the current state right away, so a cable that is already plugged in is noticed at once.

start and stop must stay paired. unregisterReceiver throws if the receiver was never registered, so onDestroy may only run stop after onCreate has started the observer. A test should check that the listener gets "1" on plug and "0" on unplug, and that no callback arrives after the activity is destroyed.